On the club "good messages" list screen, pulling up to load more behaves badly. The loading indicator stops before the data arrives, so a fast user can fire off another page request while the first is still pending. When a later page does arrive, the list also animates the new rows in the wrong place. Load-more should stay busy until its response comes back, and appended messages should appear exactly where they were inserted.

In the onLoadMore listener, loadData() only sends the request through MyHttpUtil.post, and refreshlayout.finishLoadMore() is called straight after it. That resets the footer right away, so SmartRefreshLayout can accept another pull and request a second page while the first is still in flight. I want finishLoadMore() to move into the HTTP callback, called at the start of both success and fail, so the footer ends only once a response or error comes back. I call it on the smartRefreshLayout field, since the listener's refreshlayout parameter is out of scope inside the callback. fail must call it as well, or the footer never finishes after a network error. Any other early exits in success also need a look so none of them bypasses it.

The append path also calls notifyItemRangeInserted(startPosition + 1, list.size() - startPosition). When startPosition is the list size from before the new items were appended, the first new item sits at startPosition, not startPosition + 1, so the offset is one too high. The count is already right. A test should check that a second load-more is not triggered before the first completes, that the footer finishes on failure too, and that the inserted range starts at the old size.